In the contact list's avatar component, the field that holds the contact's external ID is named as though it were a human-readable display name. It is really the key used to look up, load and cache the avatar image. The misleading name invites someone to show it as text or to swap in the real display name, which would break avatar lookup. The name should say what the value is for.

Inside AvatarLabel, the constructor stores contact.getExternalId() in a field called displayName. That value is only ever passed to AvatarCache: to isMissing, getIcon and load, and again to getIcon inside the load callback before repaint. Nothing here treats it as text for the user, so "displayName" describes the wrong thing. I'm renaming the field to avatarPath because it acts as the key for the cached image. I'm not switching it to the contact's actual name, because AvatarCache is keyed by the external ID, and changing the value would change which image is found.

This is a pure rename. The null and isBlank guards, the isMissing check, the SIZE argument and the callback flow all stay the same. The field is private to this inner class, so it probably has no uses outside the constructor block, though I'll search the file to be sure. No behaviour changes, so no new test is needed. Any existing test of avatar loading should still pass without edits.